When none of the fun facts pass the visibility check, loading a page of facts never finishes. The loop keeps wrapping through the list forever and the screen hangs. The page should come back empty instead, so the app stays responsive.

Right now the page-building loop in EpicFunFactsViewModel runs while page.size < factsPerPage. It steps idx forward and wraps it modulo facts.size, skipping any fact that fails isFactVisible. The only way out is filling the page. If no fact is visible, page never grows and the loop spins forever. Wrapping is deliberate and already allows repeats when fewer than three facts are visible, so I keep that behaviour.

My fix is a counter of facts checked. I break only while the page is still empty and the count reaches facts.size, which means a full pass found nothing. Checking page.isEmpty() keeps the repeat-on-wrap case working once at least one fact is visible. After the break, saveFactIndex still runs with idx, and after a full wrap idx is back at its starting value. A test should pin down that all-invisible facts give an empty page and the call returns. It should also show that a single visible fact still fills a page with repeats. Separately, I still need to check that an empty facts list never reaches this loop, because the modulo would fail there.